Native articles only render some of the block kinds the article feed can contain. Quotes, streamers, images, media, match lists, player grades, player cards, standings, embedded frames, related-article links and tables should all appear in the article screen, with media playable and frames loading their page, so that no published content silently goes missing.

A native article is built from a list of typed blocks, and the screen probably handles only a few kinds today, so the rest are dropped or shown empty. I want each kind to get its own view. Media blocks should feed the shared player, so its playlist starts with the article's video file. Frame blocks should load their URL in a web view of their own instead of being flattened to text. Related links, standings and tables become plain rows. The parsing side and the test fixture article a-9 probably need entries for every kind, along with the mock server's media path. Those still need checking.

The test opens vi://article/a-9 and waits for the lead text. It then asserts one representative string per block kind. The match list is checked by a team abbreviation, player grades by a name, and standings by a "+1" value. It checks that the player's first playlist file is the server's a-9.mp4. Finally it walks the view tree for a WebView whose shadow's last loaded URL is the server's /nieuws/a-1. That confirms the frame really loads in a separate web view.